MediaSelectionActivity calls the AndroidX lifecycle, action bar and fragment APIs through short, unclear names such as `d0.c(this).a(...)`, `loader?.i(...)` with a `t<Cursor>` whose callback is `d`, `it.t(false)`, `supportFragmentManager.j()`, `ft.t(...)`, `ft.k()` and `supportFragmentManager.Z(...)`. Nobody can tell what these lines do without outside lookup, so the activity is hard to review, debug or upgrade. The activity should call these APIs by their normal public names. Its behaviour should stay the same: observe the album cursor, hide the toolbar title, show the selection fragment under its tag, and refresh that fragment after a preview returns.

In `observeCursor`, the activity gets `PreviewViewModel` through `d0.c(this).a(...)`. It subscribes to `loader` with `i(this, object : t<Cursor>)` and overrides `d(data)`. That callback passes the cursor to the album adapter and restores the stored position, or row 0. Elsewhere, `it.t(false)` is called on the support action bar. The fragment is shown through `j()`, `t(R.id.container, fragment, tag)` and `k()`. The refresh path after the preview returns looks the fragment up with `Z(tag)`. Every step works, but none of the names say what they do.

I'll map each call to its public API by its shape and where it sits. The provider lookup becomes `ViewModelProviders.of(this).get(...)`. The subscription becomes `observe` with `Observer<Cursor>` and `onChanged`. The action bar call, with `false`, becomes `setDisplayShowTitleEnabled(false)`, which fits since the toolbar is set up by hand. The transaction becomes `beginTransaction`, `replace`, and probably `commitAllowingStateLoss` for `k()`. The lookup becomes `findFragmentByTag`. I'm keeping the `of(this).get` form rather than moving to `ViewModelProvider(this)`. It matches the two-step shape already in the code, and this work is about readable names, not about moving to a newer provider API. Whether the lifecycle dependency in use still offers `ViewModelProviders` needs a look in the build setup.

For edge cases, the commit call matters most. If `k()` is really the state-loss-tolerant commit, using plain `commit()` instead would start throwing when the album switches after state is saved. So I'll keep the lenient variant. The `Observer<Cursor>` type parameter is non-null in Kotlin, which matches the old override. `albumAdapter?.j(data)` is the adapter's own method, so I'll leave it as it is. The tag passed to `replace` and to `findFragmentByTag` must stay `MediaSelectionFragment::class.java.simpleName` on both sides, or the refresh silently does nothing.

A test should check several things:
- A cursor emitted by `loader` reaches the adapter and the stored position is applied.
- The toolbar title is hidden.
- Selecting an album puts a `MediaSelectionFragment` in `R.id.container` under the expected tag.
- The preview result path finds that fragment and calls `refresh`.

Other classes in the project that use these same short names probably need the same treatment.